The fragments' lifecycle hooks have different names depending on the screen. Channel and group-list fragments use initView and onHidden, while the rank fragment uses createContentView, refreshData and release. Every page should follow one template with the same hook names, so that new pages and shared lifecycle handling work the same way everywhere.

BaseFragment now drives the page template. Its onCreateView calls createView, then bindListeners, then loadData, and onDestroyView calls destroy. ChannelHomeFragment still overrides initView and onHidden. Those names match nothing abstract there, so the @Override annotations break the build and the class fails to implement the required abstract methods. I am renaming initView to createView and onHidden to destroy while keeping the bodies unchanged. The body of destroy stays empty. The old hook was named onHidden, but destroy runs on view teardown, so I should confirm that nothing relied on hide-time behaviour. GroupChannelListFragment needs the same renames, and RankHomeFragment needs createContentView, refreshData and release renamed to createView, loadData and destroy.

I still need to check that this fragment actually defines bindListeners and loadData. I also need to confirm that no other code calls initView or onHidden directly. It would probably be better to call the renamed hooks through the base template. A useful check is that the project compiles and that opening this fragment inflates fragment_channel_home exactly once through createView.